Each time a mood's media preview is opened, the viewer adds another page-change listener to the pager and never removes the earlier ones. After several openings, one swipe fires the page-change handling several times, including for stale listeners. Only one active listener should respond.

In MoodPreviewClickListener, every click sets a fresh MediaPreviewAdapter on the viewPager and registers a new MediaPageChangeCallback. The ViewPager2 is a cached view on the activity, so it probably lives across openings, and its callback list keeps growing. Nothing holds a reference to the earlier callback, so there is currently no way to unregister it.

I want the previous callback to live somewhere reachable, and the view itself is a natural place. I'll store it as a tag keyed by R.id.viewPager. On each click I read that tag with a safe cast to OnPageChangeCallback and unregister it if one is there. Then I create the new callback, save it in the tag, and register it. On the first open the tag is null, so there is nothing to remove. A field on the listener would not help, because each item probably gets its own listener instance. The setCurrentItem call and the status bar color stay as they are. A test should open the preview repeatedly and check that a page change calls the handling exactly once.